The login fragments each look up their strings, ids and layouts through a different hand-kept resource holder. This file uses one package, the OD user fragment uses another, and the base logon fragment uses yet another. Keeping these holders in step with the real resources is error-prone, and a rename in one place can quietly break another. The domain-user logon screen should resolve its strings straight from the app's generated resource class, like the other login screens. The visible behaviour must not change: the same hint and the same validation toasts.

Right now DomainUserLogonFragment gets its text through AppResources.StringRes, imported from b1.mobile.android.resources. It uses that holder in three places. chooseCompany builds the error toast from INTERNAL_SERVER_ERROR. initUserHint puts DOMAIN and USER_ID together with a single backslash to make the user-name hint. isValidatedToLogon shows NONULL_USERCODE, NONULL_PASSWORD or NONULL_SETTINGS when the user name, the password, or the server address and path are empty. The sibling fragments point at other holders: b1.mobile.android.res.AppResources in two, nested R.StringRes/IdRes classes under b1.mobile.android.resource in another. Three parallel indirections for the same resources is the real problem. Each one has to be kept in sync by hand.

I'm moving every login fragment onto the generated b1.service.mobile.android.R and using R.string.* directly. I could instead pick one of the existing holders and point everything at it. That would still leave a hand-written mirror of the resources to maintain, though. The generated class is checked at build time, so a missing or renamed key fails at compile time and not when the app runs. Here that means swapping the import and changing each AppResources.StringRes.X to R.string.X, using the same resource names.

In the validation branches the toast gets the id directly, not a resolved string, so it goes through the makeText overload that takes a resource id. That works only if R.string values are plain int ids, which they are for a generated R. The old holder constants were probably ints as well, but I should confirm that overload resolution doesn't change. Everything else in those branches stays as it is: islogining reset to false, enableBackPress called, return false. The password is still untrimmed, so a password of only spaces still passes the empty check.

The same move has to happen in LogonFragment, ODUserLogonFragment and LoginSettingFragment, covering string, id and layout references. After that, the old holder classes probably have no users left and need a look before anyone removes them. For tests, I want to check three things. The user-name hint should read the domain label, one backslash, then the user-ID label. Each empty-field case should show its own message and leave the fragment ready for another attempt. The company-choice path should still show the internal server error text.